This RecyclerView subclass is meant to hand a mostly vertical drag to its parent once the list cannot scroll any further in that direction. It does not work. The list grabs every touch from the first DOWN, so its item views never receive touches and the MOVE check never runs. The edge check is also backwards. Children should get touches again, and the list should release the gesture only when it is truly at the edge the finger is pushing toward.

Right now `onInterceptTouchEvent` returns true on ACTION_DOWN. That intercepts the whole stream from its very start, so child views never see the touch. Once a ViewGroup has intercepted, later events go straight to its own `onTouchEvent` and this method is not called again for that gesture. So the MOVE branch, which is the whole point of the class, probably never runs. ACTION_UP also returns true unconditionally, which would steal the release from a child that was handling a tap.

My fix is to let DOWN still record `downX` and `downY` and then return `super.onInterceptTouchEvent(ev)`. That keeps RecyclerView's own setup of the gesture intact and lets MOVE events come back here. I'll drop the special UP case so it falls through to the default branch. I prefer delegating to super over returning false on DOWN, because RecyclerView needs the DOWN in its own intercept logic to track scroll state.

The MOVE condition is inverted. A negative `disY` means the finger moves up, which scrolls the content toward its end, so the relevant check is `canScrollVertically(1)`. A positive `disY` should check `canScrollVertically(-1)`. I'll swap them and update the log text to match. The horizontal-versus-vertical comparison with `abs` stays as it is, and I'll adjust the class doc.

Where `mIntercept` is reset to true between gestures still needs a look. Otherwise one release could stick for later gestures.

A test should cover four things. A tap on an item reaches the child. A downward drag at the top is not intercepted, and neither is an upward drag at the bottom. A drag in the middle of the list is still captured.